ConcatenatedTimeline gives no way to map a concatenated window index, period index or child UID back to the child timeline it belongs to. Callers must reach into its internal arrays and map directly, and an unknown UID yields null, not a clear "not found" value. A small set of lookup methods is wanted, with unknown UIDs returning -1.

Right now ConcatenatedTimeline stores cumulative windowOffsets and periodOffsets arrays plus a childIndexByUid map, and the test checks the map directly through childIndexByUid.get. That ties callers to internal fields, and a missing UID comes back as null rather than a usable sentinel. I want accessor methods for child index by period, window and UID, and the reverse lookups: timeline, first period, first window and UID by child index. The UID lookup falls back to -1 through getOrDefault. The index lookups scan the offsets array from the end and stop at the last offset not greater than the index. That is enough for small child counts and simpler than a binary search.

The edge cases to pin down are a window index equal to an offset boundary and the last period. With window offsets 0, 2, 3, window 1 maps to child 0 and window 2 maps to child 1. With period offsets 0, 3, 5, period 5 maps to child 2. An unknown UID must give -1. I'm updating BridgeTest to use the methods and assert exactly those values. Other callers probably still use the fields directly and need a look.